The animated show/hide in the search item content, and in several other screens, goes through helpers with unclear names: androidx.compose.animation.a_2.b for the visibility animation, and a local motion package for the fade, expand and shrink transitions and the visibility scope. Nobody reading these call sites can tell what they do without chasing the helpers. They should read as plain Compose AnimatedVisibility with the standard enter and exit transitions, and behave exactly as they do today.

Right now the variant 1 branch of SearchItemContent calls androidx.compose.animation.a_2.b. It passes visibility as arg true and state false, and the enter transition is MotionSpecs.fadeIn(null, 0.0f, 7) plus MotionSpecs.expandIn(null, 3). The exit is MotionSpecs.fadeOut() plus MotionSpecs.shrinkOut(null, 3). The content is SettingsSingletons.content7, with flags 200064 and 18. The file also imports AnimatedVisibilityScope from app.motion. I want the same call expressed through the real Compose entry points. That means AnimatedVisibilityKt.AnimatedVisibility, plus EnterExitTransitionKt for fadeIn, expandIn, fadeOut and shrinkOut, and AnimatedVisibilityScope from androidx.compose.animation. I'll keep every argument, including the null defaults, the 7 and 3 default masks, and the changed and default ints. That way behaviour can't drift. The argument order is probably the same as the standard signature, since the masks already line up with it, but I should confirm before swapping.

Rewriting the transitions in idiomatic Kotlin is the wrong move here. It would touch the masks and risk a mismatch. A straight name swap is the smaller step. The same rename has to happen in the other call sites. HomeScreenLayout replaces its C.e and C.f calls, and the bottom bar in Spacer swaps C.f. ChoiceGroupKt, SearchScreenKt and StatusPanelKt also move over, dropping the app.motion imports wherever they become unused. Whether MotionSpecs and the app.motion scope can be deleted afterwards still needs a look at the remaining users. A test should pin down that the item content appears only when arg is true and state is false, and that it fades and resizes on both enter and exit.